The project does not compile. In DatabaseDemoActivity, every button lookup for the eight functions goes through R.Id.btn_function_1 through R.Id.btn_function_8. The generated resource class exposes view IDs under the lowercase nested class R.id, so R.Id is an unresolved symbol. Several other activities have the same problem with R.Id or R.ids. The build should succeed again, and each activity should find its buttons and views from its layout, so the click handlers are attached and the demo functions can be used.

Right now onCreate in DatabaseDemoActivity sets the layout_database_demo layout and then looks up eight buttons, btn_function_1 through btn_function_8. It then attaches an anonymous View.OnClickListener to each. Some lookups are stored in locals such as firstButton, secondButton and fifthButton. Others, for functions 5 and 8, chain setOnClickListener directly on the findViewById result. Every one of those lookups goes through R.Id, which is not a member of the generated R class. Android generates view IDs under the lowercase nested class R.id, so javac fails on each reference before any of this code can run.

The cause is a capitalization mistake in the class name, not a missing resource. The identifiers after the class name, btn_function_1 and the rest, are probably the names declared in layout_database_demo, so I keep them exactly as they are. I could add a helper or a constants holder that wraps the IDs. That would only hide the real problem and add another place where names could drift. Changing R.Id to R.id at each call site matches how every Android project references view IDs, and it leaves the listener bodies alone.

This is a project-wide mistake, not a local one. The same wrong spelling shows up in other activities, including StartupActivity, CacheResetActivity, RecordUpdateActivity, StorageDemoActivity2 and AzwjgneanzxvexnfActivity. JxqxksljwtbbubryswmActivity and JlsytecjgvniawrmfdaActivity use an even further-off R.ids. All of these need the same one-token fix, or the build stays broken. I also need to check that each referenced ID actually exists in its layout XML. Once the references compile, an ID that is absent from the inflated layout would make findViewById return null. The following setOnClickListener would then throw at runtime instead of failing at compile time. I won't touch the listener bodies, including the odd string expressions in function 5 and the effectively-final locals the listeners capture.

The main check is that the module compiles cleanly. Beyond that, a simple instrumented test could launch DatabaseDemoActivity and assert two things for each of the eight btn_function IDs: findViewById returns a non-null view, and that view has a click listener attached. That would catch any ID name that does not match layout_database_demo.